The two thin playlist screens, Audio604263 and Audio604269, each carry an identical set of static track-info helpers that differ only in their owner parameter type. Any fix to this logic has to be made twice. The screens should share one copy kept with their common base, PlaylistScreen.

Today Audio604263 and Audio604269 each declare four static helpers: deliverTrackInfo, clearPendingInfo, resetTrackInfoScroll and disableInfoButton. The bodies are the same in both classes. They call showTrackInfo, null out pendingTask and pendingItem, zero trackInfoScrollY, or do nothing, because the layouts have no info button. All of this touches only state owned by PlaylistScreen. So the owner type can be PlaylistScreen, and the helpers can live there once as package-private statics. I am keeping them static with an explicit owner rather than making them instance methods. That way the screens' metadata classes can go on calling them with the owner they already hold, and only the qualifying class changes.

Those call sites still need a look. Callers written as Audio604263.deliverTrackInfo(...) keep compiling, because static methods inherited from a superclass resolve through the subclass name. Even so, the callers are probably clearer pointed at PlaylistScreen, and the two class comments should say so. A test should pin down the shared behaviour: delivery reaches showTrackInfo, clearing empties both pending fields, and the scroll resets to zero for either screen.